When a user grants the contacts permissions, the result callback should report "granted". Today that outcome is not guaranteed. The contacts request may also carry the overlay permission, and Android always denies that one when it is requested at runtime, because it is granted only through a settings screen. If the observer folds every returned entry into its answer, a user who granted everything asked of them is told they refused. This scenario needs to be pinned down so the app stops misreporting it and cannot regress.

The prompt-cadence tests cover which permission kinds should prompt, but nothing checks what `PermissionLifecycleObserver.requestContactPermissions` reports back. The observer is built from an `ActivityResultRegistry`, a key ("home") and the activity, and it launches a multiple-permissions contract. The worry is the overlay permission. `SYSTEM_ALERT_WINDOW` is a special-access permission, and a runtime request for it always comes back false. So if the contacts request array includes it and the callback requires every entry to be true, the answer is always false. I still need to confirm what the observer puts into that array and how it combines the results. If this test fails, the observer has to ignore non-runtime entries such as the overlay.

I don't want to drive a real permission dialog under Robolectric. I'll subclass `ActivityResultRegistry` and override `onLaunch` to call `dispatchResult` right away. It maps every requested permission to true except `SYSTEM_ALERT_WINDOW`, which matches how Android answers. The cast of the input to an array of strings assumes the observer uses the multiple-permissions contract, so I suppress the unchecked warning. The activity is a plain `FragmentActivity` built with `Robolectric.buildActivity` and only created at first.

Ordering is the edge case to watch. Launchers must be registered before the lifecycle reaches STARTED. I attach the observer to the created activity and only then call start and resume, so its create callback can register cleanly. Because my fake registry dispatches synchronously, the callback should have run by the time the request call returns. The test asserts the captured value equals true, and it fails if the callback never fires.